The parameter names in BaseConfig's widget lookup helpers are wrong. getWrappedWidget takes a list position but calls it "name". getWidgetIndex takes a widget type but calls it "progress", and its Javadoc has to warn about that. The names should say what each method actually takes, so callers stop misreading the API.

getWrappedWidget(int name) looks up a list position with WIDGET_WRAPPER.indexOfValue. It returns the key at that index, or WIDGET_TYPE_NONE when the lookup gives -1. Its local variable is called "key" even though it holds an index into the table. getWidgetIndex(int progress) calls WIDGET_WRAPPER.get on a widget type. Its doc begins "Despite the parameter name", which shows the naming is misleading. The "progress" name probably comes from a seek-bar caller, but that is unclear.

I'm renaming only. The parameters become position and widgetType, and the local becomes index. I'm also dropping the apologetic phrase from the doc. I'm not changing any logic, so the documented mappings stay the same: position 4 gives 18, and 13 or -1 gives NONE. Type 18 gives 4, and 3 gives 0. Java callers pass arguments by position, so no call sites need to change. I'm also doing the same kind of cleanup in the painters while I'm here. A test should confirm that the documented mappings still hold.